The mini receipt preview shows its amounts with an older currency symbol instead of the currency the user has chosen for the business. Item prices, line totals, the items total, tax, discount, subtotal and grand total can therefore carry a different symbol from the one used on the counter, the inventory price buttons and the item list. Every amount on the receipt preview should use the user's configured currency. The numbers and the layout should stay as they are. Merchants judge the app by this demo receipt, so a wrong symbol looks like a pricing error.

This fragment fills the receipt binding from the fragment arguments and a couple of fields. It sets the item names, the quantities, the two item prices, the two line totals and the items total. It sets the tax amount only when KEY_TAX is above zero and the discount only when KEY_DISCOUNT is above zero. It also sets the subtotal and the grand total. Every one of those money strings is built the same way: LocalSave.getLegacyCurrencySymbol(getContext()), then priceFormatter.format(value, new FormatOptions(true, false)). The discount has a leading "-" before the symbol.

The problem is the prefix. getLegacyCurrencySymbol is probably an older lookup that does not follow the currency the user picked. The rest of the app reads the currency through LocalSave.getcurrency(context). The inventory price-unit adapter does this, and the counter and inventory mini screens are being switched to it at the same time. While this receipt keeps the legacy lookup, the same demo flow can show one symbol on the counter and another on the receipt. The fix is to read the symbol from getcurrency for all nine money fields here. That covers firstItemPrice, secondItemPrice, firstItemTotal, secondItemTotal, itemsTotalText, taxAmountText, discountAmountText, subtotalText and grandTotalText.

I considered a small local helper that builds "symbol + formatted value" once, since the pattern repeats nine times. I am not doing that. The sibling fragments keep the inline form, and a same-shape swap keeps this change easy to check against theirs. I am also not copying the counter's " " separator into this file. The counter puts a space only on its two item price rows. The receipt puts no space between symbol and amount, so adding one here would change the layout, which is not what is being asked. The formatter and its FormatOptions(true, false) stay exactly as they are, so the digits do not change.

Nothing in the arithmetic moves. total is still price * quantity + getTax(). amountDue is still total plus KEY_TAX_AMOUNT minus KEY_DISCOUNT, and it is computed whether or not the tax row is visible. The discount keeps its "-" in front of the symbol, so it reads as a negative amount in the new currency. getContext() is called exactly as before. Any risk of a detached fragment is the same as it was, and getcurrency probably takes the context the same way the legacy call did.

Beyond this file, the counter and inventory mini fragments need the same switch so the demo flow agrees end to end, and those are changing alongside. After that, I should search the project for remaining callers of getLegacyCurrencySymbol and getCurrencyWithSpace. Whether those LocalSave methods can go away depends on what is left, and that still needs a look. I should not remove them blindly.

A test should set a known currency in LocalSave's storage and open the receipt with KEY_TAX and KEY_DISCOUNT both above zero. It should then assert that each of the nine fields starts with that currency, and that the discount starts with "-" followed by it. It should also check that the numeric parts are unchanged, for example that the grand total still equals subtotal plus tax amount minus discount as formatted. A second case with KEY_TAX and KEY_DISCOUNT both zero should confirm that the tax and discount rows stay hidden. The remaining fields should still carry the configured currency.